The course payment dialog uses bare integers for payment scheme types. 2 stands for instalment, 3 for cash and 4 for "tubei". They appear both in the checks on each scheme's `getSchemeType()` and in the "type" value handed to the payment screen. The same numbers are repeated across the other pay dialogs, so a reader has to guess what each one means, and a typo would silently send the wrong payment type. These scheme types should have named, shared values that read clearly in every dialog. The values and behaviour must stay exactly the same.

Today `KCPayDialog` sorts the course's `DeptCoursePaySchemeVo` entries by comparing `getSchemeType()` against the literals 2, 4 and 3. A 2 adds the entry to the instalment list and shows `fqzf`. A 4 becomes `tubeiDetail` and shows `tbzf`. A 3 becomes `xianjinDetail` and shows `xjzf`. When the user confirms, a timer fires and opens `KeChengPayActivity` with a bundle whose "type" is the same literal again: 2, 4 or 3, matching the chosen scheme. The only hints about what these numbers mean are comments near the tubei and cash launches, one noting that type repeats the scheme type.

The problem is readability and consistency. The same three numbers are written out in at least three dialogs: `KCPayDialog`, `ActivePayDialog` and `PinKePayDialog`. The last one even switches on `case 3`. Nothing ties the "type" extra to the scheme type it comes from except that they happen to share a value. I want one definition of these codes that every dialog refers to by name.

I'll put named constants for FenQi (2), XianJin (3) and Tubei (4) in a `SchemeType` holder under the config constant package. I considered a Java enum, but it doesn't fit here. `getSchemeType()` returns a numeric value that the comparisons use directly. The bundle's "type" is read on the other side as a number, probably with `getInt`. `PinKePayDialog` uses the value as a switch label, which needs a compile-time constant. Plain static final ints keep every comparison, bundle put and case label valid without changing any serialized value. An enum would mean converting at each boundary and touching `KeChengPayActivity`'s reading code.

One thing to check is the type of `getSchemeType()`. If it is an `Integer` rather than an int, `==` against an int constant unboxes, just as it does against a literal today, so behaviour doesn't change. The switch in `PinKePayDialog` unboxes in the same way. I also need the constants declared as int, not Integer or long. Otherwise `BundleUtil.put("type", ...)` could pick a different overload and store the extra under a different type, and then the pay activity's read would no longer find it. I should confirm how `KeChengPayActivity` reads "type" and make sure the constants' type matches.

The scope covers every literal scheme type in the three dialogs: the branches in `KCPayDialog`, the "type" extras in its instalment, tubei and cash launches, the matching branches and launches in `ActivePayDialog`, and the cash case and launch in `PinKePayDialog`. `orderRelaType` is a different code and stays as it is; it's 1 here, and computed from `activityClass` in `ActivePayDialog`. The price arithmetic and the other bundle keys stay untouched. `KeChengPayActivity` probably compares "type" against literals too and could later use the same names, but I'll leave its logic alone so this stays a pure rename.

Since behaviour must be identical, a test should pin the constant values to 2 for FenQi, 3 for XianJin and 4 for Tubei. It should also check that a course with one scheme of each type shows all three options and launches the pay activity with "type" equal to the selected scheme's type. A scheme type outside those three should still leave every option hidden, as it does now.